The Best tab in a category page shows an empty list. Its goods are never displayed, even when the category has items such as the two shoes in category 202. The tab should list the category's goods with their prices, like the other tabs do.

Right now `initRecycler()` in `BestFragment` has an empty body. Nothing ever attaches an adapter to `binding.recyclerView`, so whatever data the fragment loads has no view to go into, and the list stays blank. The `adapter` field probably already exists and is probably filled or refreshed elsewhere in the fragment. I still need to check that the data-loading path feeds items into it rather than building its own adapter.

Instead of hand-writing a `SimpleAdapter` and a layout manager, I'll use the shared `RecyclerSetup.setupAdapter` helper with `R.layout.item_best_fragment_list`. That keeps this screen consistent with the other lists. The 99, null and 1 arguments follow the helper's signature, and I want to confirm what each means before relying on them, especially whether 1 sets a single-column layout.

A test should open `BestFragment` with id "202" and is_request true. It should wait until the recycler has two children and check that "SAR 89.00" and "SAR 119.00" are visible.